When the administrator removes the last member under a participation answer, that category hides, but switching to that answer still lists the removed person. Reloaded member lists should no longer show people who were deleted, even when the category becomes empty.

In ChasseMembersManagement, the reload sorts members into temporary lists. When a temporary list is empty, the code only hides its layout (member_layout, invite_layout, non_member_layout). The backing list (membersList, inviteList, nonMembersList) keeps its old contents. Only the non-empty branch clears and refills it. So after Anne, the only "maybe" member, is deleted, membersList still holds her. Selecting the "maybe" filter shows stale data.

The fix is to clear the backing list in the empty branch too, for all three categories, since each has the same flaw. I'll keep the existing structure rather than rework the branches; clearing before the size check would also work, but this keeps the change small. In ChasseMembersManagementTest, after confirming Anne's removal, the test should wait until member_layout goes GONE, which shows the reload finished. Then it taps ll_ne_sais_pas, the answer Anne had given, and asserts "Anne Roux" is not among the visible texts.